ByteBufferUtils.subBytes returns wrong bytes for buffers that are slices or wrappers over part of a larger array. It reads from the start of the whole backing array and can run past the buffer's limit. It should return bytes relative to the buffer's own content, bounded by its limit.

Today subBytes takes buffer.array() and clamps offset and length against all.length, the full backing array. It then copies starting at index from in that array. For a buffer made by slice() at a nonzero position, the array offset is nonzero, so the copy starts at the wrong place. A negative length also pulls in everything up to the end of the array rather than up to the buffer's limit, which leaks bytes that lie outside the buffer.

I clamp against buffer.limit() instead and shift the source index by buffer.arrayOffset(). That keeps offsets relative to the buffer's index zero, which I read as what the doc comment means by "the buffer". I deliberately ignore position, because the existing contract is offset-based. Clamping stays as it is: a negative offset becomes 0, an offset past the limit yields an empty array, and an oversized length is trimmed to limit minus from. Tests should cover a sliced buffer with a nonzero array offset, a limit below capacity with a negative length, and an offset beyond the limit.